The drawing screen's view setup in SubDrawImageActivity still casts the result of every findViewById call explicitly, for example (ImageView) findViewById(R.id.icBack). The casts are no longer needed, since findViewById is generic and infers the target type, so they only add noise. Lint likely flags them as redundant, and they make the setup code harder to read and review. Please remove the redundant casts throughout the view initialization. Runtime behaviour, listeners and layout must stay exactly as they are. This is a pure readability and warning-cleanup change.

Right now initViews() in SubDrawImageActivity looks up each widget by ID and casts the result explicitly. That covers the back and done icons, the frmImage2 FrameLayout, the drawing ImageView, and the five tool LinearLayouts with their three sub-panels. It also covers the tool-state ImageViews, the selected-colour indicator, the LineColorPicker and the two SeekBars for brush and eraser size. Every cast just repeats the type already declared on the left-hand side.

The casts are redundant because findViewById on an AppCompatActivity is generic in its return type. The compiler infers the type from the assignment target, so a cast adds nothing. Lint and the IDE probably report each one as a redundant cast, and that clutters the warnings list. Removing them lets real warnings stand out, and the setup method becomes shorter to scan.

I want to keep this mechanical. I could also convert the lookups to view binding or collapse the local variables into fields, but that touches the layout build setup and changes more than the task asks. Dropping only the cast keeps each line's meaning the same. The declared variable type still decides what the inferred generic returns, and a type mismatch would still fail at runtime exactly where it does today. mImageFrame already has no cast and stays as it is. All the setOnClickListener calls, the colour list passed to setColors, the seek listeners, the addView of mDrawView and the position and image extras stay unchanged.

One edge case deserves a check. Inference needs a concrete target type. Every site here assigns straight to a typed local or a field, so inference works. If any lookup were chained directly, such as findViewById(...).setX(), removing the cast could resolve to View and break compilation. None of these lookups is chained. I should also confirm that the fields mlSubColor, mlSubBrush, mlSubEraser, mIvColor, mIvPencil, mIvEraser, mIvUndo, mIvRedo and mIvSelectedColor are declared with the specific types, LinearLayout and ImageView. If one were declared as View, dropping the cast would silently change its type, and later calls that need the subclass API would stop compiling. The compiler will catch that, so a build is the real check.

The project also needs to compile against a support or AndroidX library and SDK where findViewById is generic, which is API 26 and later for the framework method. Because the class extends AppCompatActivity, that is probably already true, but I'll confirm compileSdkVersion. Nothing outside this file needs to change. Other activities likely still have the same casts, but I'll leave them for separate cleanup unless lint forces the issue.

No behaviour changes, so there is little new to test. The screen should still inflate and wire up. A smoke test that launches the activity with an image extra and checks that the tool buttons, colour picker and seek bars respond would pin that down. A successful compile with the redundant-cast warnings gone from this file is the main signal.